The report-reason dialog for post replies ends with a "cancel" item. That item is marked by the bare number -999, typed separately in the presenter that builds the list and in the fragment that handles taps. If the two copies ever drift apart, picking cancel would send a bogus report. The sentinel should live in one shared, named place.

Right now PostDetailPresenter appends a ForumPostReplyReportType built from the localized cancel string and the literal -999 to the server's report types before calling displayReportTypeList. PostDetailFragment's AlertDialog click handler compares reportType.reportTypeId against -999 and returns early, so no report request goes out. The two literals have to stay identical, and nothing ties them together. That makes a silent mismatch easy to introduce.

I'll reference REPORT_TYPE_CANCEL_ID from StaticIntAndString in both files, importing it next to StaticMethodObject. Adding a real cancel button to the dialog would also work, but it would mean changing the dialog and the list handling. Using a constant keeps the current behaviour exactly as it is. The constant should keep the value -999, which is presumably picked so it cannot clash with a server-issued id, though that is worth confirming. A test should check that choosing the appended cancel entry makes no report call and that the progress bar stays hidden.